When a page uses a graphics state with a transfer function, the converter folds that function into the colour values it writes, but the converted file still carries the transfer function in its graphics states. The output then probably fails PDF/A-2 validation. A viewer that honours the function could also apply it a second time on top of the baked colours. Converted files should have no transfer functions left in any graphics state, keep the adjusted colours, and pass a PDF/A-2b check. Without that, a file that looks converted is still rejected.

At present `TransferBaking` walks the content graph and rewrites colour operators so that the transfer function's effect is in the numbers. It then calls `dropReplaced` on the graph. It emits the `rg` operator if it wrote RGB values, and it warns if some transfer functions could not be applied to the content they change. It never touches the graphics state dictionaries. The `/TR` or `/TR2` entry stays in every ExtGState resource, so the file still names a transfer function. When no node needs baking, the `!any` branch returns early and leaves those entries in place as well.

The fix is to strip `COSName.TR` and `TR2` from every ExtGState in every resource dictionary the graph knows about, through `graph.resources()`. This has to run on both exits: after the baking and `dropReplaced` pass, and on the early return. A state can be set and never used for painting, and its transfer key would still make the file non-compliant. I could instead rewrite each entry to an identity or default value. Removing the keys is simpler, though, because an absent transfer function already means the default. It also avoids reasoning about which replacement each PDF/A part accepts.

There are a few edge cases. The `ExtGState` entry may be missing or not a dictionary, and individual values may not resolve to dictionaries. Both go through `ContentGraph.dict`, which I expect to return null, so they are skipped. A graphics state can be shared between pages, and removing the key once is fine because every use has been baked at that point. In the lost case, some content could not be adjusted. I still drop the functions so the file passes validation, and the existing warning tells the user that appearance may differ there. Dropping silently would hide that, so the warning must stay.

For testing, I would extend the existing undefined-resources test rather than add a new fixture, since it already builds a page by hand. I give the page a `G1` graphics state whose `/TR` is a type 2 function with domain 0 to 1 and exponent 0.5, so the transfer is a square root. The content now sets `/G1 gs`, then `0.2 0.4 0.9 rg`, then fills a rectangle. The test expects the output stream to contain `0.4472 0.6325 0.9487 rg`, the square roots at four decimals, which probably matches how the colour writer formats numbers today.

The undefined XObject is renamed to `/Im9` so the assertion checks the name exactly. The test keeps checking that `/F9` is dropped, that warnings are reported, and that one output intent exists. The test name grows to say that transfer functions are baked too.

Checking only that `/TR` is gone is too narrow, so the test should also validate the output with veraPDF as flavour `2b`. I will add a small `assertCompliant` helper that initialises the Greenfield foundry, parses the file, and validates it. If the file fails, the helper lists each distinct failing clause and message, so a regression shows the rule that broke rather than a bare false. That needs the `TestAssertion` and `ValidationResult` imports. Building the function and state also needs the COS classes, `PDResources`, `PDExtendedGraphicsState` and `List`. Other tests could probably use the same helper later.